The paginated beneficiary list in payments and transfers still passes paging data built on the old combined item type. The rest of the screen now works with plain beneficiary models, so the submitter should take those and reach the fragment's adapter the same way as the other code.

Today PagingDataSubmitter.submit takes a PagingData<BeneficiaryCombinedItem>. It first sets the fragment's swipeContainer.isRefreshing to false, because submitData suspends until a newer submission replaces this one. Then it gets the adapter through fragment.getPaginatedBeneficiaryAdapter() and calls submitData. The paging source and the adapter are probably moving to the Beneficiary model from the transfers model package. If that is right, this signature no longer matches what the ViewModel emits or what the adapter accepts, so the code will not compile.

I change the parameter to PagingData<Beneficiary> and import that model. I keep the spinner-first order so refresh still ends before the long suspension. The fragment probably exposes the adapter as a paginatedBeneficiaryAdapter property now, not a getter method, so I read that property. I still need to check that the adapter's generic type, the paging flow producer, and any DiffUtil callback all move to Beneficiary too. A test should confirm that submit clears isRefreshing before submitData suspends and passes the given PagingData to the fragment's adapter.